Several test classes each define their own private helper for opening a screen under Robolectric and letting it load, and each uses a slightly different wait. Screen startup in tests should behave one consistent way, so tests can open screens uniformly instead of repeating this boilerplate.

SocialTest has a private start(screen) that builds the activity with Robolectric.buildActivity(screen).setup().get() and then calls advance(500). StartChainTest has its own start with an optional Intent but no wait, so every call is followed by a manual advance. JobsTest and ProfessionsTest build activities inline and wait 1000 or 1500 ms. I'm moving one start into GameTest, next to advance. It takes the screen class, an Intent that defaults to an empty Intent(), and a wait that defaults to 500, and it advances by that wait after setup. SocialTest then only needs to delete its private copy and the now-unused Robolectric import. Its existing start(X::class.java) calls resolve to the inherited version with the same 500 ms default, so its behaviour stays the same.

The other suites have to move over too. StartChainTest drops the advance(500) that follows each start call. Splash calls pass wait = 2000 instead of a separate advance(2000). JobsTest and ProfessionsTest pass their longer waits and, where needed, the intent captured from the cabin screen. For StartChainTest the 500 ms default is a real change: the old helper did not advance at all. This is harmless only where a test called advance(500) right after start, so any other start calls there still need a look. No new test is needed. The existing suites should simply pass unchanged, and that pins down that the same screens reach the same state after the same waits.